This edition is not supposed to let anyone set up an offset account, yet the loan account dialog still enables the offset checkbox and combos and shows no explanation. That needs to change: the dialog's offset group should show the edition's text and keep its controls disabled. Offset links that a data file already holds must survive, though. Opening such an account and pressing OK should leave the link and its percent as they were. The loan accounts test currently walks through setting up an offset in the dialog, so it has to describe the new behaviour instead.

Today the test builds "Loan A" and "Loan B". It adds "Savings" through "Add Loan Account...", checks that offsetCheckBox is enabled, ticks it and picks Loan A in offsetMasterCombo at "80.00%". Then it edits Loan B, picks Savings in offsetAccountCombo, and asserts that Loan A's link is gone. That whole flow assumes OffsetAccountFacade grants set-up. Now isGranted returns false and getHeaderState returns the PROP_AOMDEFCD label, so none of those steps can be driven any more. Reassigning an offset from one loan to another is also out of reach, so Loan A and its assertion go.

A link can no longer be made through the dialog, so I set it up directly in the data inside run(). Savings gets the offset flag and a 0.8 percent, Loan B points at Savings, and Savings points back at Loan B. This mirrors what a file that already holds such a link would give. I could load a prepared data file instead, but building the objects in memory keeps the test self-contained.

The test then opens "Edit Loan Account..." on Loan B and pins down three things. The dialog's text contains the resource string "p.v.o.h", which is probably the edition's text behind that label; I pass allText as the failure message so a mismatch shows what was there. offsetCheckBox and offsetAccountCombo are both disabled. After OK, Savings is still Loan B's offset, Loan B is still its master, and the percent is still 0.8. The OK check matters most. Saving with disabled controls must not write an empty combo or an unchecked box back over the stored link. If the dialog's save path does that, it needs fixing, and that still needs a look. The interest check part that follows stays as it is.